Every game's end-to-end test opens a level from the menu in its own way. Some tap Play and the level buttons with no wait between them. Some wait for different conditions. Some assume 20 levels per page or skip the page button entirely. This makes the tests fragile and inconsistent. I want one shared, reliable way to reach level N from a game's menu, which every game test uses. The tests should then open the right level whatever the page size.

In FlowTest, `win` currently waits for the level page, then taps `rectLevelButton[(level - 1) / 20]` and immediately `rectLevel[(level - 1) % 20]`. It hard-codes 20 levels per page and never waits for the page switch to finish. The caller taps `rectPlayMenu` itself before each `win`, both after `storeWon(42)` and after returning to the menu from the pause panel. The other game tests repeat the same sequence with small differences. SudokuTest and WordSearchTest also wait for `rectLevel != null`. UnblockShipTest waits for `indexPageLevel` to match the page. WordSearchTest just pumps 300 ms. MarbleTest taps no page button at all. So the sequence is duplicated, and each copy has its own gaps.

I'm putting one `openLevel(level)` in Start that taps Play and waits for the Level page, idle, and `rectLevel` non-null. It computes the page from `levelCountPage()` and not a literal 20. It taps the page button and waits until `indexPageLevel` equals that page and the screen is idle, then taps the level. That combines the strictest waits from all the copies. Because the helper starts with the Play tap, the callers must drop their own Play taps. Otherwise Play would be tapped twice. In FlowTest, `win` now starts from the menu. Both calls, which reach levels 3 and 43, should still open those levels with the expected grid sizes, 5 x 5 and 9 x 9.